In the order status repository and several sibling repositories, the DeviceAuthRepository dependency is held in a field called `scheduler`. That name suggests an Rx scheduler, not the device-auth component used for unauthorized retries. Rename the field consistently so readers understand what it is, with no change in behaviour.

Today OrderStatusRepositoryImpl takes a DeviceAuthRepository as the constructor property `scheduler`. Its only use here is inside fetchPage, which passes it to retryOnUnauthorizedResponse together with the firstAttempt flag. The code sits in an Rx pipeline, so anyone reading `scheduler` will probably assume it controls threading, when it actually drives the unauthorized-retry path. The same misleading name appears in the review data managers, both basket repositories, SearchRepository2 and CollectionRepository. I am renaming it to `devicesDataManager` everywhere so the name matches the role and is the same across all of them.

This is a pure rename: the type, constructor position and retry arguments stay as they are. The property is private, so no outside code reads it as a field, though the rename still touches callers that name the constructor parameter. Call sites that pass it as a named argument, or the public `val` in the basket repositories, still need checking. A test should confirm that a 401 still retries exactly once, with firstAttempt false on the second call.